The activities and adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. The technician dashboard has about two dozen of them in a row. The project's build tools flag these casts as redundant, so they add warning noise that hides real problems. They also make the binding code harder to read. I'd like the casts gone throughout the codebase without any change in behaviour. Every view should still bind to the same id with the same type, and the screens should work exactly as they do now.

In `onCreate`, `TechnicianDashboard` binds the toolbar, the technician name view, and three sets of eight stat views. The sets are the `t`, `w` and `m` prefixed open, in-progress, completed, closed, receipt, pending, outstanding and estimated views. Every one is written as a cast around `findViewById`. Other activities and adapters follow the same pattern, including `TechDashList`, `SuperAdminHome`, `AddZoneAreaActivity`, the estimate view activities, and the ViewHolders in `AAdapter`, `SuperAdminAdapter`, `SuperAdminSalesAdapter` and `TechDashAdapter`. That covers `TextView`, `Button`, `EditText`, `CardView`, `ListView`, `SearchView`, `LinearLayout`, `RecyclerView` and `Toolbar`.

These casts are left over from when `findViewById` returned plain `View`. In the current SDK and AppCompat it is generic: its return type is inferred from the assignment target. Each cast only repeats the field's declared type, which the tooling reports as a redundant cast. I plan to delete the casts and rely on inference, with nothing else. The other route would be a move to view binding or data binding. That is a larger structural change, needs build configuration and layout-binding classes, and goes well beyond cleaning up warnings. The mechanical removal keeps every id, every field and the order of assignments exactly as they are.

Removing the cast also moves where a type mismatch shows up. With a cast, a layout element of the wrong type fails with a `ClassCastException` at the cast. With inference, the compiler inserts the cast at the call site, so the same mismatch still fails at runtime near the same place. So nothing becomes more or less tolerant. A missing id still yields null just as before, and the later `setText` calls still throw. I am not touching that in this pass, nor the existing comment about `getExtras()` being null when the intent carries no extras.

For the edge cases, inference only works when the target is a typed field or variable. Every site here assigns to a declared field, so there is always a target type. I need to check for any place that chains a call directly on the result, like `findViewById(...).setOnClickListener`. Those sites either need a target type or need the cast kept. I also need to check the field declarations, because if a field were declared as `View` the value would now be typed `View` instead of the old cast type. The ViewHolders call `itemView.findViewById` and `view.findViewById`. `View.findViewById` is generic in the same way, so those should compile. `getSupportActionBar()` still depends on `setSupportActionBar(toolbar)` being called first, and the order is unchanged.

This touches every file with this pattern. That includes the fragment dialog in `AddZoneAreaActivity` for the list, search view and dismiss button, and the estimate screens' buttons that get `setOnClickListener(this)` right after binding. Those calls go through the typed field, so they are fine. I should check that the `compileSdkVersion` used is new enough for the generic signature. It probably is, since the tooling flags the casts as redundant, but it is worth a look before building.

No new logic means no new unit test. What matters is that the build compiles without the redundant-cast warnings and that each screen still inflates and populates. An instrumented smoke test that launches `TechnicianDashboard` with `empid` and `empname` extras would cover that. It should confirm that the name shows and that the 24 stat views are non-null and of type `TextView`. It should do the same for one adapter-backed list, to confirm the ViewHolders bind their views.